The ANF test for nodes with ten or more supporters has its own copy of the factor-of-two counting loop, while the other tests share a helper for the same calculation. Two copies of that check can drift apart and make the test harder to read. The ANF test should use the shared measure with a minimum-supporter filter and keep its threshold of more than 80%.

Right now `withinTwice(int[] exact, double[] estimate)` counts the nodes whose estimate falls between half and twice the exact count, then divides by `N`. `anfEstimatesNodesWithTenOrMoreSupporters` repeats that loop inline. It skips nodes with fewer than 10 exact supporters, counts the rest as `total`, and asserts `good > 0.8 * total`. The only difference is the filter on the exact count. I'll add an overload that takes a `minimum`, skips nodes with `exact[k] < minimum`, and divides `good` by `total`. The two-argument version then calls it with a minimum of 0, and the ANF test becomes one assertion that the share is above 0.8.

With a minimum of 0, every node passes the filter because supporter counts aren't negative, so `total` equals `N` and the existing callers behave as before. The ratio comparison `good / total > 0.8` is the same as `good > 0.8 * total` when `total` is positive. If no node met the minimum, the division would give NaN and the assertion would fail. The inline loop would also have failed in that case, since `0 > 0.0` is false, so both fail. Behaviour matches. No other tests need to change.